When the main screen is closed while its article list request is still running, the answer arrives later and its handlers still run against the closed screen, for example touching the adapters and the progress dialog. The screen should stop caring about any pending list request once it is destroyed, matching how the other list screens are being fixed.

Today loadData in MainActivity records mCurrentType, shows a progress dialog, and subscribes to getArticleList(articleType, 1) on the main thread, but it throws the returned handle away. Nothing can cancel that request, so if the activity is destroyed first, the success or error callback still fires against the finished screen and its views. The fix is to keep the Subscription that subscribe returns in a field, mSubscription, and call unsubscribe on it in onDestroy after super.onDestroy().

Each call to loadData replaces the field, so only the most recent request is cancelled on destroy. That matches the field's purpose, since a tab switch starts a new load. A CompositeSubscription that keeps every request would be heavier than this screen needs. The same pattern goes into OrderListActivity, TagMoreActivity and SystemMessageActivity, where the field also stops scrolling from requesting a new page while one is still loading. onDestroy assumes mSubscription is set. I still need to confirm that loadData always runs before the activity can be destroyed. A test should finish the activity while a request is pending and check that neither callback runs afterwards.